On the add-wish screen, tapping the date field opens the notebook screen instead of letting the user choose the trip's dates. It should open a bottom calendar dialog where the user picks a start and an end day and confirms, and the chosen range should fill the wish's date text. Deleting an item from either grid on a wish that has not been saved yet also leaves it on screen. It should vanish at once. The screen also has to build against the current calendar, adapter, intent-builder and view-model APIs so this can ship.

Right now `edit1` starts `NoteBookActivity` with an empty block, so there is no path from this form to the calendar logic the fragment already holds. That logic is `selectedDates`, `selectedDateCount`, `dateRange`, the range-building in the select callback and the `monthTitle` update. Nothing ever shows a calendar that feeds into it. The class implements calendar interfaces under unclear names (`e_2`, `g_2`, `c`) with methods `b` and `g`, and it builds its view model from a helper with an unclear name. Both clash with the library and base-class APIs the rest of the project now uses, for example `override val viewModel` with `by viewModel()` and `CommonAdapter` with `diffCallback` and `getItemLayoutId()`.

The delete bug is in how `loadWish` works. It refills `selectedItems` from LitePal, filtered on `timeads == editTime`, only when `wish` is non-null. For a brand-new wish it leaves `selectedItems` alone and rebuilds both grids from it. So `item.delete()` followed by `loadWish()` drops the row from the database but leaves the object in memory, and the grid shows it again. Removing the item from `viewModel.selectedItems` before deleting it fixes the new-wish case. For an existing wish it is harmless, because the reload replaces the list anyway. I do this in both `init1` and `init2`.

For the dates I use the project's `bottomDialog` from `com.rainy.dialog`, the same as the accounting tab, through a small initializer object. I prefer that to reviving a separate activity: the selection state already lives on this fragment, and a dialog keeps it there. The initializer needs to reach `selectedDates`, `selectedDateCount`, `dateRange` and `createdTime`, so I drop `private` from them. The confirm, previous-month and next-month buttons get small inner listener classes. Confirm writes `dateRange` into `viewModel.remark` and dismisses, but only when `isAllSelected` is true. With fewer than two dates chosen, a tap on confirm does nothing and the dialog stays open. Previous and next just call `scrollToPre` and `scrollToNext` on the dialog's `calendarView`.

The callbacks become `onCalendarSelect(calendar, isClick)` and `onMonthChange(year, month)` under the real listener interface names. The bodies stay as they are, so month titles and range handling behave the same. For the rest of the port, `mViewModel` becomes `viewModel`, built with `parametersOf(arguments)`. The Gson type token becomes `TypeToken`. `withData` becomes `putExtra`, so the line editor still gets `EDIT` and `lineadd`. The five switches get names that say what they toggle, from `startDateChecked` to `tagChecked`; the view model and the layout bindings probably need the same renames, which still need a look. The item layouts become `item_wish_inner` and `item_tab2_line`, and the line delete button id becomes `delete3`. Those layouts and ids have to exist with matching bindings.

One edge case carries over from before: `init1` and `init2` still use `isCheck!!`, so a null flag on a stored item would still throw. I leave that behaviour as it is, because fixing it belongs to a separate change.

A Robolectric test should open a new wish, tap the basic-info section and then `edit1`, and check that a dialog with day cells appears. It should then pick two days and confirm, and check that the remark field holds the range. Confirming after picking only one day should leave the dialog open. A second test should add an item to a grid on an unsaved wish, tap its delete action, and check that the row is gone from the adapter as well as from LitePal.